Searching inside a GitLab project in the file browser does not work: the search task calls the storage provider by a method name the provider does not expose. The provider should answer that call, so project file search returns matching files and folders again.

The provider exposes searchProjectFiles(projectId, query). It runs gitLabRepoLoader for the project and query and maps each hit through contentToFileInfo. The logic is fine, but GitLabFileSearchTask looks the method up by a different name, fetchFileContent, so the browser's in-project search never reaches it. The name is misleading for a search, but that is the name the caller uses. So I rename the method on the provider and leave the caller alone. I update the doc comment to say that GitLabFileSearchTask depends on this name, so nobody later "fixes" it back to a more fitting one. I don't keep an alias under the old name. Two entry points for one operation would invite drift, and I have not confirmed that anything else still calls searchProjectFiles, so that needs a quick search.

The body stays exactly the same: same loader, same mapping, same Result wrapping. GitLabCloudTest calls the old name, so it has to switch to fetchFileContent. Its assertion should still pin behaviour. Searching project "2" for "GUIDE" must return exactly gitlab://file/2/docs/guide.md, which also covers the case mismatch between the query and the file name.